The Robolectric test classes label their test methods and class comments with codes such as J19, J20, J29 and J31, for example j19RunTheOrderToTheRescueSite and "(J19, J20, J23, …)" in the Javadoc. These codes mean nothing to anyone reading the suite or a failure report. They only tie back to some outside numbering, and that numbering can drift. I want the codes dropped from method names, class Javadoc and inline comments, so that each test is named only for the behaviour it checks. Test names should explain themselves, and a reordered or renumbered plan should not force renames across the suite.

In the running-order test class, every test method starts with a code: j19RunTheOrderToTheRescueSite, j20ArriveWithTheCustomersLastFourDigits, j20CodeBoxRules, j23…, j24…, j25…, j29CasePhotos, j30…. The class Javadoc lists the same codes in parentheses. One inline comment in the rescue-site test also refers to J31 and J29 when it explains that the price dialog and details come first and the case photos come after arrival. The identity, order history, order details, settings and wallet test classes follow the same pattern with their own codes.

The codes add nothing a reader can use. After the prefix, each method name already describes the behaviour, as in runTheOrderToTheRescueSite or codeBoxRules. The codes point to some outside numbering that a newcomer has no way to look up, and they make names longer in failure output. If that numbering ever changes, the names become misleading.

My approach is to strip the prefix and lower-case the next letter, so j19RunTheOrderToTheRescueSite becomes runTheOrderToTheRescueSite. In the Javadoc I delete only the parenthetical list of codes and keep the description. In the inline comment I remove the two code references and keep the wording about the price, the details and the case photos coming after arrival. I am not adding any replacement mapping to the plan, such as an annotation or a comment table. That would keep the same coupling alive in another form, and the aim is for the suite to stand on its own.

The edge cases are name collisions and names that no longer make sense. Several pairs shared a code but already had different suffixes: j20ArriveWith…/j20CodeBoxRules, j24EmptyRunFromTheRunningScreen/j24EmptyRunScreenFromCancel, and j30ChangeTheRescueAddressOnTheMap/j30ChangeTheDestinationBySearch. After stripping, each pair still has two distinct names. Across the other classes, emptyRunWithAReason in the order details class and emptyRunFromTheRunningScreen here are different names in different classes, so nothing clashes. One name does need actual rewording. In the settings class, j40Settings would become just "settings", which is too vague and would look like the settings() helper the test calls. That test gets a descriptive name based on what it covers, feedbackBindingCacheAndWebPages.

I also need to check anything that refers to these methods by name: Gradle test filters, CI scripts that run single tests, docs that cite method names, and any @FixMethodOrder reliance on alphabetical order. The j-prefix used to sort the methods roughly in plan order, and without it they sort by behaviour name. That should not matter as long as each test sets up its own state, which acceptAsDriver and the seeded backend probably do. It still deserves a check, in case a test quietly depends on an earlier one having run first.

The behaviour under test does not change. The assertions, setup calls and string expectations stay exactly as they are. What the test run should confirm is that the same number of tests are discovered and run under their new names, and that all of them still pass, including running an individual test by its new name. That shows the rename did not drop a test or break discovery.